The save/load test uses the old field names on the game state. It refers to `positions`, the per-player arrays of five card slots, and to `hits`, the counter stored beside the turn. These are now named `hands` and `trades`, so the test no longer compiles. It should use the new names and still check that cards held and the trade count survive a save and reload.

The test's `match()` helper packs the game state into one int array. Each player's five-slot array goes in at offset 84 plus 5 per player, the turn at index 99, and the counter at index 100. The test then sets player 0's slots to 7 and 42 followed by -1s and the counter to 3, snapshots the state, taps FIRE, and clears the slots to all -1. After that it forces LOADING and waits for ATTACK_PICK, probably to compare the restored state with the snapshot. The fields on `GameState` are now `hands` and `trades`, so every reference here has to follow.

I only rename. The offsets, the three-player loop, the five-element copies and the test values stay exactly as they are, so the test still checks the same thing under the new names. The harness calls and `Game.unitOf` are left alone. Since the layout of the snapshot doesn't change, the check still pins the same fields: the per-unit entries, the hand slots of all three players, the turn, and the trade count. If the save code itself still refers to the old names, it probably needs the same rename, and I should check that.